The weather download task extends the raw, untyped AsyncTask. Its real work lives in helper methods that are reached only through Object-typed doInBackground and onPostExecute overrides, which cast their arguments. The compiler therefore cannot check what goes in or out. The task should declare its types: city strings in, no progress, a weather string out. Behaviour stays the same, including null on failure.

Right now WeatherFetchTask extends the raw AsyncTask, so it has to override doInBackground(Object[]) and onPostExecute(Object). Those two overrides only cast and forward. doInBackground passes (String) objects[0] to fetchWeather, and onPostExecute passes (String) o to deliverResult. The forwarding has two problems. A non-String argument would only fail at runtime with a ClassCastException. And only the first parameter ever reaches fetchWeather, even though fetchWeather accepts varargs. deliverResult also calls super.onPostExecute from a method that is not an override, which is confusing.

I'll parameterize the class as AsyncTask<String, Void, String> and rename fetchWeather and deliverResult to doInBackground and onPostExecute with @Override, then delete the Object-typed bridges. The bodies stay as they are, so the network check, the null result when offline and the toast on null all still apply, and the listener still gets null. The doc comments still describe the same behaviour. BitmapCompressTask has the same raw pattern, so I'm giving it the same treatment with Integer as its result type. Any callers that rely on the raw type probably need a look. A test should check that a null result still reaches the listener and that a normal string passes through unchanged.